The STB catch-up screen shows every channel that has an archive as one flat grid. There is no way to narrow that grid to a single category, such as sports, the way the EPG screen lets a viewer do. With a large channel list, finding a sports archive means scrolling past everything else. The screen should show the categories along the top. Pressing OK on one should select it and limit the channel grid to that category's channels. The days and programmes columns should keep working as they do now.

Right now `StbCatchupsMainScreen` builds its whole layout as a single `Row` padded from the start and top. The `Row` holds three parts: a two-column `TvLazyVerticalGrid` of channel cards at 0.4 of the width, a `TvLazyColumn` of the selected channel's days at 0.3, and a `TvLazyColumn` that fills the rest with the selected day's programmes. The channel list comes from `catchups`, and no category selector is drawn anywhere on this screen. The ui state already carries `categories` and a `selectedCategory`, so the data is there; the screen simply never shows it. That is the gap: the viewer cannot switch categories.

I want a categories strip above the existing content. The EPG screen already has `StbEpgScreenCategoriesRowContent`, which builds the items for a horizontal row of category chips. It takes the categories, the selected id, the `onAction` callback, a callback that reports a focus requester, and a trailing integer. I'll reuse it instead of writing a new chip row for catch-up, so both screens look and behave the same. Reuse does add a dependency on the epg_ui presentation package, which I should check is allowed by the module setup. I assume the action that chip emits is something the catch-up view model already handles. I still need to look at what `StbCatchupViewModel` does with it, and at what the trailing argument means.

For the layout, I'll wrap everything in a `Column`. The first child is a `TvLazyRow` whose content is that items lambda, padded at the same start inset and a smaller top inset, with small spacing between chips. The second child is the existing `Row`, kept exactly as it is apart from the extra nesting, so the grid, days and programmes keep their width fractions and click behaviour.

I'll memoize the categories with `remember(uiState.categories)` and convert them to a persistent list. I'll also remember the row's content lambda, keyed on that list and on `selectedCategory.id`. That way a recomposition caused by focus changes elsewhere does not rebuild the chip items, while a new selection still redraws the highlight. The focus-requester callback stores the last reported requester in a remembered `mutableStateOf<FocusRequester?>`. Nothing reads it yet, but it gives me a place to hang returning focus to the chips later. `Column`, `TvLazyRow`, `mutableStateOf` and `FocusRequester` need imports, and the KDoc should mention the categories strip.

Edge cases to check. `selectedCategory` is accessed without a null check, so the content state must always have one; I should confirm that, since an empty category list might break it. The inner `Row` still uses `fillMaxSize`, which inside the `Column` takes the space left below the strip, which is what I want. D-pad navigation from the grid upward should land on the chips through normal focus search. When the category changes and the chosen channel drops out of the filtered list, the days and programmes may still show the old channel. Whether that matters depends on the view model.

The test should drive the real view model against the stub server and wait until a "SPORTS" chip and a programme containing "World Report" are both on screen. It then clicks the chip and waits until `selectedCategory.name` equals "Sports". Finally it checks that "World Report" is gone, which proves the filter reaches the displayed archives rather than only changing state.